Every Robolectric test class that talks to the stub server repeats the same companion-object boilerplate. Each one creates a StubServer, starts it and publishes its URL before the class, then shuts it down and clears the URL afterwards. This lifecycle should be defined once and reused, so the copies cannot drift apart and new tests get it for free.

Today each test class, including BeaconArticleActivityTest, has a companion holding `private val server = StubServer()`. A `@BeforeClass` method calls `StubServer.setServerUrl(server.start())`. An `@AfterClass` method calls `server.shutdown()` and then resets the URL to null. BeaconConversationsActivityTest differs slightly: it also keeps the URL in a lateinit `url`. That is the only variation. I want a single JUnit rule in testsupport that owns the server, starts it and sets the URL in its before step, and shuts it down and clears the URL in its after step. It should expose `server` and `url`.

I prefer a `@ClassRule` over an abstract base class. Several of these tests already have their own setup and helpers, and a rule composes without forcing an inheritance chain. In Kotlin the rule must be `@JvmField` on the companion so JUnit sees a public static field. Keeping `private val server get() = stub.server`, and `url` where it is used, leaves test bodies untouched. Before removing each companion I still need to check the rule's teardown matches the old order: shut down first, then null the URL. I also need to check that `url` is readable only after the server has started.